The recruitment information header row in the company detail screen still uses the old color names: `headerBackground` for its fill and `secondary` for the "category" and "number of recruits" labels. These should move to the renamed semantic tokens so the header matches the rest of the themed UI and keeps compiling as the palette is reorganised.

In `showRecruitmentInformation`, the header `Row` paints its background with `TextColors.headerBackground` on a `RectangleShape`. Its two label `Text`s, the recruitment category and the number of recruits, copy `TextStyles.bodyMedium` with `TextColors.secondary`. The theme's color names are being reworked elsewhere, and these old names probably no longer fit. I think they should become `sectionBackground` and `textSecondary`, which say what the colors are for.

This is only a token swap. Layout stays the same: the padding, the 2f/1f weights, the end-aligned count and the spacer that keeps the last quarter empty. I am not adding new colors or overriding values locally, because the point is to go through the theme. Other call sites of the old names in this file or elsewhere still need a look. A screenshot test should confirm that the header's background and label colors resolve to the intended theme values, and that nothing in the layout has moved.